The reality command's "next" and phase-switch subcommands each declare a throwaway local for the server level and pull in an extra import only to support it. This adds noise to a small command class. The ask is to tidy these handlers so they read more directly, with no change to what either subcommand does or prints.

Right now, both the "next" executor and the phase-setting executor fetch context.getSource().getLevel() into a local ServerLevel named level. Each handler then makes exactly one call with it, RealityManager.forceNextPhase or RealityManager.switchPhase. The local is used nowhere else, and the ServerLevel import exists only to type these two locals. I can pass the getLevel() result straight into each manager call, drop both locals, and drop the import. I'll keep the locals' intent rather than switching to var, because var would still leave a pointless variable. The calls, the permission check at level 2, the valueOf/toUpperCase parsing, the catch on IllegalArgumentException, and the success messages all stay exactly as they are.

The one thing I need to confirm is that nothing else in the file refers to ServerLevel once the import is gone. Otherwise the class won't compile. The manager methods probably take a ServerLevel, and getLevel() already returns one, so the argument type is unchanged. No behavior changes. A quick check is enough: run "next" and a phase switch and confirm each still switches the phase and shows the same feedback.